Claiming pending votes can silently lose a vote. If a new vote for the same server and player is stored between reading the unclaimed votes and marking them claimed, it gets marked claimed without ever being handed out. Only the votes actually returned to the caller should be marked claimed, so no reward is lost.

Right now the claim method selects serviceName, serviceAddress and created_at for every unclaimed vote matching serverId and username. It builds the Vote list from those rows, then runs one UPDATE that sets claimed = TRUE for all rows matching the same serverId, username and claimed = FALSE. Those two statements see different snapshots. A vote inserted after the SELECT but before the UPDATE matches the UPDATE's filter, so it is flipped to claimed even though it never went into the returned list. The player loses that reward.

I'll tie the update to the exact rows that were read. I'll add rowId to the SELECT, shift the column indexes for the Vote constructor by one, and change the UPDATE to filter by rowId. Inside the loop I bind each row's id and add it to a batch, then execute the batch after the result set closes. Wrapping it all in a transaction would depend on the isolation level and the database, and that still needs a look. Targeting the ids works whatever the isolation level is. When nothing matches, the batch is empty, so executing it should be harmless. A test should store one vote, start a claim, insert a second vote after the read, and check that the second vote stays unclaimed and is returned by the next claim.